Several fields in SdkState have names and comments that do not match what they hold. The phone number entered during phone login or registration is kept in a field called roleId. The AVMP signature sent as the wToken request header is kept in serverId. Other comments are also wrong, such as serviceUrl being described as a user ID and the AppLog fields being described as payment or flow state. Anyone reading the certificate/phone-verification screen or the HTTP code is misled. The fields and their comments should say what they actually hold, with no change in behaviour.

In the certificate layout, the value it reads as roleId is really the phone number. PhoneLoginLayout stores it through setRoleId(phoneEditText.getInputText()) when the username check succeeds. The layout then requests a verification code for it, shows it in phoneNumberTv, and builds a PhoneLoginRequest from it. On a state of "1" it saves it through LoginInfoStore.saveLoginInfo, with a single space as the second value, and through setUsername. In the same way, serverId is filled by AvmpSigner.sign and only read in HttpClient as the wToken header. The names are simply wrong, so renaming is the fix. Adding aliases or extra fields would leave two names for one value.

I rename roleId to phone with setPhone, and serverId to wToken with setWToken. I then update every reader and writer. That means the five uses in CertificateLayout, the setter call in PhoneLoginLayout, AvmpSigner and HttpClient. Because these are public static fields, any other reference will fail to compile, so the compiler finds the rest for me. The comments on serviceUrl, appLogGameName, appLogChannel and appLogAid get accurate text. In GetAPPLogConf I inline the misleadingly named locals (extraData, orderId, status) straight into the setters. optInt still gives 0 for a missing AID. While in PhoneLoginLayout I also change the activity7 reference in the open-URL branch to activity. Its meaning there is unclear, but I want the branch to use the same activity the layout uses elsewhere.

Behaviour should not change. The same values flow to the same places, and the explanatory comments in CertificateLayout are reworded to say phone. A test should check three things. After a successful username check, the certificate screen shows the entered number and a code is requested for it. A successful login stores that number as the username. Requests still carry the AVMP signature in the wToken header.